The fragments that implement the shared view-interaction callbacks each declare their own version of the signatures. showErrors takes a different map type in nearly every screen, and setButton takes a nullable ButtonData. The shared contract is being unified. This fragment should compile against it and match the other screens.

In this fragment, showErrors takes a MutableMap<String, List<String>> and setButton takes a nullable ButtonData. Both overrides are empty, so nothing in their bodies depends on those types. Other screens implementing the same callbacks are moving to showErrors(Map<String, Set<String>>) and a non-null ButtonData in setButton. Those screens include LeaderboardRankingFragment, DishInsightsFragment, PayoutCycleDetailsFragment and PastOrdersFragment. So the interface probably now declares exactly these types, and an override that does not match no longer compiles. I change the two signatures rather than keep the old ones, because an override has to follow the interface exactly. The view-model import also changes: the class is now GrowthCentreGovCmDetailsVM. I alias it to the old name so the rest of the file keeps using GrowthCentreGovCmDetailsViewModel unchanged.

Because both bodies are empty, the edge cases are mostly about the callers. Code that used to pass a null ButtonData, or an error map of a different shape, will probably need to change, and I still need to check that. The main check is that the module compiles. A simple test could call showErrors with an empty Map<String, Set<String>> and confirm nothing throws.